On the home screen, some navigation tiles and channel entries link to a page instead of a channel. Examples are the 读书会 tile and the 教育 channel's 升学政策 entry. Tapping one today opens the channel screen for a channel whose id is the page's id, which shows nothing. A tile or entry that links a page should open that page in the channel screen instead, so readers land on the content the editors pointed to.

A tap on a navigation tile or a channel entry probably always takes the item's id as a channel id and starts NewsFragmentActivity for it. Items that link a page (the 教育 entries are sliderType 2) carry a page id. The channel screen then looks up a channel that does not exist and stays empty. The fix probably belongs where the tap builds its intent. It should read the item's type and, for a page link, pass what the channel screen needs to load the page in its webview, not a channel id. A separate page activity would be another way, but the expected behaviour keeps the channel screen for these taps. Reusing it also keeps the back-stack and header behaviour the same. Items that really are channels must keep opening channels as they do now, and the navigation row and banner must be unaffected. Which other item types can carry a page link still needs a look.

Tests should cover both routes. In the home test, tapping the 读书会 tile should start NewsFragmentActivity with a view R.id.webview whose last loaded URL ends in share/news/1800000000000000031. In the channels test, tapping 升学政策 in 教育 should load a URL ending in share/news/1831220000000000315. The tests should also check that 名师直播 and 升学政策 show in that channel, and the existing banner-tap check should keep passing.